The global text-size setting is read from PlayerState under several different names (textSizeLevel, textSizeIndex, fontLevel), and the skin under skin. The setting should be read under one consistent name everywhere, so every screen follows the size the user picked in settings.

Right now the interaction popup sets noteText's size from PlayerState.textSizeLevel. It uses sp at level 6 and dip otherwise, and indexes AppConfig.textSizes with the same value. Other screens read the same global setting under other names: textSizeIndex in CourseInteractionHolder, CourseHeadHolder and ReadPagerAdapter, and fontLevel in AdvancesContentHolder. Having several names for one user preference invites drift. A screen can read a value that the settings slider never writes. I want a single field, PlayerState.fontSizeLevel, that SettingActivity writes and every reader uses.

I could keep textSizeLevel and point the others at it. I'd rather pick one fresh name and switch every caller at once, so no old name survives and gets used by accident. The skin field gets the same treatment and becomes skinType. The level-6 sp rule and the bounds requirement on the index stay as they are. The CacheStore key "textSizeLevel" also stays unchanged, so saved preferences still load. The PlayerState declaration and any other readers need to be updated too.

A useful test sets the level through the settings slider, then checks that this popup's note text picks up the matching size and unit.